The VO classes in the retrofit vo package, ShopInfoVO among them, mark their JSON field names with an unclear annotation, c_2 from b.d.b.v. Readers can't tell what it does. They should carry Gson's standard field-name annotation so the JSON mapping is obvious and stays stable.

At present ShopInfoVO imports b.d.b.v.c_2 and puts @c_2("...") on each field. The fields and their JSON keys are guid, key, iss for issuer, algorithm, sub for subject, aud for audience, send_domain and take_domain. Several Java names differ from their keys, so the annotation decides what gets parsed. Its name says nothing about that role, and its origin is unclear. I'll switch to com.google.gson.annotations.SerializedName with the same key strings. That is the annotation Gson reads, and it leaves the meaning plain to whoever maintains these classes.

Every key string stays exactly as it is. Changing a string would quietly null out a field. The same swap has to happen in every VO that still imports c_2: YearGameScheduleDataListVO, GameResultDataListVO, the Ticket*BaseVO classes and the ResponseVO subclasses, plus others I still need to find. It's worth checking that Gson is a declared dependency and that keep rules cover the annotation. A test should deserialize a sample ShopInfoVO JSON and assert that issuer, subject and audience are filled from iss, sub and aud.